Several block entities cast their own level to Level before asking SubLevelContainer.getContainer for the sub-level container. The cast adds nothing, clutters the lookups and keeps an otherwise unused Level import around. Calls should pass the level directly, with identical behaviour.

In KnuckleBlockEntity, the partner lookup returns an empty list when the knuckle is uncoupled, has no partner id, or has a null level. Otherwise it calls SubLevelContainer.getContainer((Level) level), returns empty if the container is null, and then resolves the partner sub-level. A block entity's level field is probably already typed as Level, so the cast is a no-op. Its only effect is to pull in the Level import. TurntableBearingBlockEntity casts this.level in the same way in several places: the physics pipeline wake-up, the constraint setup, teardown, reattachment, getAttachedSubLevel and the container lookup after it.

I will drop the casts and the now-unused imports rather than add a helper that wraps the lookup, because the direct call is already as short as it gets. The null-level guard in the knuckle stays exactly as it is. Nothing changes at runtime, so a test only needs to confirm that the partner still resolves when coupled and that an empty list comes back otherwise. The other files need compiling to confirm that getContainer accepts the field's declared type without the cast.